The constructor of ProfileLoadLambda now takes a continuation argument between the view model and the branch number, so every place that builds a ProfileLoadLambda has to pass it. Until they do, the profile screen's load, submit, PIN and refresh actions cannot launch their work. Every call site should build the lambda the new way and keep launching the same branch it does today.

ProfileViewModel starts its background work by handing z_2.t a ProfileLoadLambda built with the view model and a branch number. The constructor launches branch 4. submitDetails launches branch 1 once firstName and lastName pass the f_2.i0 check, the PIN action launches branch 3 once PinValidator accepts both pinCode and pinConfirm, and refresh launches branch 5. ProfileLoadLambda's constructor now takes an extra continuation parameter of type Any? between viewModel and branch. The branch has moved from the second position to the third, so these two-argument calls no longer match.

I pass null for the continuation at each site and keep every branch number as it is. These are fresh launches with no outer continuation to thread through, and null fits the Any? type. ProfileCallback builds the lambda with branches 0 and 2, and it gets the same treatment. Other callers may exist, so I still search the project for any remaining two-argument construction. Nothing about dispatch should change, because the class comment still maps branches to the same behaviour. A test should check that each action still runs the branch it ran before. The constructor should still reach branch 4, refresh should still reach branch 5, and the guarded submit and PIN paths should still reach branches 1 and 3.